Every backend-driven UI test class, the onboarding test among them, repeats the same code to start the stub backend before each test and stop it afterwards. I want that lifecycle defined once and shared, so new tests get it without copying, and it can't drift between classes.

Today OnboardingTest keeps its own private StubBackend field. A @Before method assigns it from AppRun.startBackend(), and an @After method stops it when it isn't null. The settings, legals, membership, feedback, news-mix and other fragment tests carry nearly identical copies. I'll put that field and the two methods into one abstract base class, BackendTest, with the field protected so subclasses can still read `backend`. Then OnboardingTest extends it and drops its own copy and its org.junit.After and Before imports. A JUnit rule would also work, but every class already uses the same `backend` field name, so inheriting keeps the test bodies untouched.

JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So the backend is up before any setup of the subclass's own, and the null check still covers a start that failed. The `activity` field stays in OnboardingTest. Several other classes call SettingsRun.assumeInBuild in their setup, and the shared base has no place for those per-class class lists, so whether those guards are still needed needs a look. Each migrated class should still pass its existing tests unchanged.